Preference reads across the app go through the oddly named `PreferenceUtil.getString2` (context, file name, key). The name says nothing about why it differs from a plain `getString`. Callers should use one clearly named string-read accessor so the code is easier to read and maintain.

Today `loadRemindSettings` and `saveRemindSettings` both read "meeting_remind" and "meeting_remind_time" for `currentUserId` through `PreferenceUtil.getString2`. The same three-argument call (context, preference file, key) appears in the meeting notifier, session expiry, cookie loading, feature flags, PC notice, favorites, the Cordova `LocalStorage` plugin and many more places. The "2" suffix is unclear and does not signal any difference in behaviour, so I want every caller on the plain name `getString`.

I'll switch each call site to `PreferenceUtil.getString` with the same arguments and keep the surrounding logic untouched. That includes the compare-before-write in `saveRemindSettings` and the null and empty checks elsewhere. The risk is that `getString` already exists with a different default for missing keys, for example null versus "". Several callers rely on that default, such as `FavorUtil` and `LocalStorage` mapping null to "" and `isEnabled` treating unset as enabled. I need to confirm in `PreferenceUtil` that the method these calls resolve to returns exactly what `getString2` did, or adjust it, and find any remaining `getString2` users in files not yet touched. A test should check that a missing key and a stored key read back the same way they did before.